Code outside the party room fragments cannot read or drive their state today. This covers the spectator fragment, the anchor fragments and the game play fragments. The lists of banned and admin users, the room info, the background, the cached interaction emojis, the publish job, and actions such as opening the gift panel, showing the user dialog or emoji popup, and taking a seat are all private to each fragment. Helpers, listeners and tests that live elsewhere need to read these and call these actions directly, without adding wrapper methods for each one. Members meant to stay internal should remain hidden.

In PartySpectatorFragment the state that the room logic depends on is declared private. That includes banMessageUsers, roomInfo, publishStreamJob, background, interactionEmojis, administrators and the lazy mLivePartyDrawerPopup. So is the behaviour: openGiftPanel, showUserDialog, showInteractionEmojiPopup and upSeat. Anything outside the class that wants to react to an IM event, check whether a user is banned or an admin, or open the gift panel has no way in. The same pattern holds in the sibling fragments (PartyGameAnchorFragment, PartyVideoAnchorFragment, PartyAnchorFragment, GamePlayFragment, BaiShunGamePlayFragment). Collaborators such as the IM listener are probably meant to call back into these fragments.

The smallest consistent fix is to drop the private modifier on exactly the members that collaborators need. Everything else stays as it is: giftProxy, resumed and the animation proxies keep private. I could add narrow accessor functions or an interface per fragment instead. But that would copy every member into a second declaration, and the other fragments are being opened the same way, so doing the same here keeps the party fragments uniform. Making them internal is another option, but plain public matches how showUserDialog is already declared on PartyAnchorFragment.

There are edge cases to keep. openGiftPanel still queues itself into pendingTasks when isLoaded is false, so an outside caller before view load gets the deferred behaviour and not a crash. showInteractionEmojiPopup still only triggers loadInteractionEmojis when the cache is null. upSeat still goes through DialogUtils.runWithPermission, and isForceRequest still defaults to false. roomInfo, background, interactionEmojis and publishStreamJob become publicly writable vars. Outside writers could therefore replace the room info or the job reference, which probably calls for some care at the call sites. mLivePartyDrawerPopup stays lazy, so touching it from outside before the fragment is attached would call requireActivity too early.

The call sites that are supposed to use these members still need a look. I have to confirm they run on the main thread and only after attachment. A test should pin down a few behaviours. Calling openGiftPanel before load should defer the work to pendingTasks. Calling showInteractionEmojiPopup with no cached emojis should only trigger the load. Adding to banMessageUsers or administrators from outside should be visible to the fragment's own checks.